In the notice (공지) list, opening one notice and then scrolling can make a different notice show up already expanded. This happens because a recycled row keeps the open state of the item it showed before. Every notice should appear closed until the user taps its title.

GongjiAdapter reuses convertView through a ViewHolder. The click listener on gongji_title_layout is attached once, when a row is inflated. It toggles gongji_content_layout through the holder, so it keeps working after the row is recycled. But getView only resets the title, content and date text on each bind. It never touches the visibility of gongji_content_layout. So when a row is recycled for another position, it keeps whatever open or closed state it had, and the existing comment admits this.

The simplest fix is to set gongji_content_layout to GONE on every bind, next to the setText calls, and to update the comment. An item the user opened will then close once it scrolls off and comes back. I accept that. Remembering per-position state would need a set of open positions in the adapter, which is more than the task asks for. A test should expand one row, scroll or rebind that view for another position, and check that the content is GONE.